The recycle-industry UI tests each begin with the same three steps copied out by hand: open the send screen, type a name into the "Bank Sampah" field, and tap "Kelola Daftar Industri Daur Ulang". When that path changes, for example a new label or an extra step, every copy has to be found and edited, and it is easy to miss one. The tests should reach the industry form through a single shared path so they stay short, read as intent, and change together.

In RecycleIndustryTest, addsEditsAndDeletesAnIndustry, aNameWithASlashOpensTheFormHoldingIt and refusesABlankPlaceName each call compose.openSendAsoy(backend). Each then types a name into the node labelled "Bank Sampah" and clicks "Kelola Daftar Industri Daur Ulang". Only the typed name differs: "CV Baru", "TPS 3R RW 01/02" and "CV". What follows that step differs and stays in each test. The first checks a text field holding the name and fills the next two fields. The second only asserts the name is held, including the slash. The third waits for "Tambah" and clears the first field.

I will add a private helper in the test class that takes the name and does those three steps. I am keeping it private rather than adding another extension next to openSendAsoy. Only this class opens the industry form this way. The shared extensions belong to the send flow: SendAsoyTest is gaining fillSendAsoyForm for the path that picks a suggestion, which is a different path. The helper still calls openSendAsoy, so the backend setup and the wait for "Rp4.000" stay in one place. The existing comment about a name the list doesn't hold opening the form with it stays in the first test, because it explains the choice of "CV Baru" and not the steps.

This is a refactor, so no new test is needed. What matters is that the three tests check the same things as before: the right name reaches the form, the slash survives, and the blank-name test still starts from a form opened with "CV".